The avatar configuration class refers to the libGDX texture-region and array types, and to their methods, by short, unclear names such as m, a_2, a(...) and b. These names don't match the public libGDX API, so the class is hard to read and probably won't build against the standard library. The surrounding particle, result-screen and asset code is moving to the real libGDX names at the same time. This class should follow, with its behaviour unchanged: the same avatar list, the same names, the same textures in the same order.

Today the class holds a name and a texture per avatar, with the texture typed as m. Two static lists, avatars and defaultAvatars, each come from a separate call to loadAvatars, and both are typed a_2<Avatar>. loadAvatars builds avatarCount textures from regions "avatar_i1" upward through loadAvatarTexture. It then pairs texture i with names[i] from an 11-entry name list, using a(...) to add, b for the size and a(i) to read an element. None of this is readable to someone who knows libGDX. It also won't line up with the rest of the project now that the other code uses Array, ObjectMap, Group and the like.

I could leave the short names and rely on local aliases or a compatibility layer. That would keep two vocabularies alive, though, and the neighbouring classes are already switching to the library's own types. So I'll use TextureRegion and Array directly, and the real methods add, get and the size field. The change is purely one of naming: the loop bounds, the order of the static initialisers and the 1-based region naming all stay as they are.

Behaviour has to be identical afterwards. avatars and defaultAvatars should still be distinct Avatar objects built over the same textures. The texture loop runs from 0 while i < avatarCount, and the pairing loop runs while i < textures.size. avatarCount is 8 and there are 11 names, so everything stays in range. A count above 11 would still index past the name list, and I'm not touching that here. GdxUtils.findRegion and Atlases.avatarAtlas need a look to confirm that findRegion returns TextureRegion after their own updates. So do all callers that read Avatar.texture or iterate these lists, since they must now expect TextureRegion and Array.

A test should pin down the following. Both lists hold avatarCount entries, in order. Entry i has names[i] as its name and the region "avatar_i" + (i+1) as its texture. avatars and defaultAvatars contain different Avatar instances. It should also confirm that the class compiles and loads against the standard libGDX types.